The line, fill and symbol style classes and the pie chart format signal changes with bare numbers such as 17, 18, 33, 34 and 2, and the line pattern defaults to a literal 1. A reader cannot tell which redraw, recalculation or legend update each setter asks for without decoding bits by hand. The parameter names in the HTML save and load methods (msg, reader) also hide what they hold. I want these spelled out in named terms, with every notification and every saved or loaded parameter behaving exactly as it does now, so the next change to these setters is easier to get right.

Today each setter in JCLineStyle finishes with setChanged(true, n). setPattern and setColor pass 17, and setWidth passes 18. The field pattern starts at 1, which the comment above it lists as the solid line. The sibling classes do the same. JCFillStyle passes 33, JCSymbolStyle passes 17, and JCPieChartFormat uses 34, 33, 17 and 2 depending on the property. Nothing about behaviour is broken. The problem is that the intent is hidden. Whether changing a width forces a layout recalculation or only a repaint, and whether the legend has to re-lay itself out or just repaint, is buried in a bit pattern.

The numbers decompose cleanly. 17 is a redraw bit plus a legend-redraw bit. 18 is a recalc bit plus the same legend-redraw bit. 33 and 34 pair redraw or recalc with a legend-recalc bit, and 2 is recalc alone. I plan to write each call as an OR of Changeable.REDRAW, RECALC, NOTIFY_LEGEND_REDRAW and NOTIFY_LEGEND_RECALC. Before I do, I need to check in Changeable that those names exist and hold 1, 2, 16 and 32. If any value differs, the rewrite quietly changes what gets invalidated. For the same reason I need to confirm that SOLID equals 1 before the pattern field uses it.

I am choosing named flags over a comment next to each literal, because a comment can drift from the number while an OR of names cannot. I am also not introducing combined constants such as a single name for 17. The separate bits make it obvious that width is the one line-style property that forces a recalculation. That difference is deliberate: width affects layout, while colour and pattern only affect painting. I am keeping that split exactly as it is. In JCPieChartFormat, sort order and the explode settings use RECALC alone, while the threshold and slice-count setters also notify the legend. The comment beside the sort order setter describes this and has to be updated to use the new terms, because it still cites the raw codes. The lazily created "Other" label can become a plain literal. That saves an allocation, and the caller sees no difference.

The saveParams and loadParams methods get their arguments renamed. msg becomes prefix, because it is the key prefix, and reader becomes chart, because it is a JCChart. This is purely a local rename. The parameter keys (".color", ".colorIndex", ".pattern", ".width") and the default comparisons against makeDefault(null) must stay byte-for-byte the same, so that saved documents keep loading. The colour-index handling in loadParams keeps its present logic, and I am not touching it here.

A test should pin down that the named combinations equal 17, 18, 33, 34 and 2. It should also check that each setter still delivers the same flag value to a recording parent, and that a fresh JCLineStyle still reports pattern 1. A save-then-load round trip for the line, fill and symbol styles and for the pie format should produce identical parameter output before and after the change. Other callers of setChanged that use raw numbers probably exist in the files I am not touching here, and they are worth converting the same way.